The polling view models across racing features name the same things differently. Callbacks, poller entry points and loading flags each go by several names (start vs startPolling, isLoading vs inProgress vs loading). We want one consistent vocabulary so the screens read alike and are easier to maintain.

Right now ProbablesViewModel builds its poller with currentFetchCode and onNewData callbacks and calls startPolling in onInit. PoolsViewModel and WillPaysViewModel call poller.start instead. PoolsViewModel's state uses isLoading and winPool/placePool/showPool, while ClaimedOfferDetailsViewModel uses inProgress. Nothing is broken, but each screen invents its own terms. I'm settling on one lifecycle-registration name, registerPollingState, for every poller. The probables callbacks become getPoolType, which says what the lambda actually returns (currentPoolType), and onProbablesUpdated. The loading flag becomes loading everywhere. I'm also narrowing ProbablesViewModel.uiState to internal to match _uiState.

Behaviour must not change. The null branch still keeps the old probables and sets an error, and the lazy poller still reads brisCode, trackType and raceNumber only after onInit assigns them. The poller class and the state data classes need matching renames, and so do any callers and tests. Narrowing uiState may break an external collector, so I need to check who uses it. Tests should pin down that a null update sets an error while keeping the data, and that loading flips false after a pools or offer fetch.